The camera-refusal test in MainActivityTest sets up "no sets left" by writing a raw trial map into the backend session before signing in. That ties the test to how the server stores trial data. I want tests to ask for the seed user's trial state at sign-in, so this case stays readable and keeps working as the backend changes.

Right now cameraIsRefusedWhenTheTrialHasNoSetsLeft calls backend.server.setSessionAttribute with a "trial_info" map holding total_sets_count 10, available_sets_count 0 and expired false, then calls backend.signIn(). That reaches into server internals from MainActivityTest. It probably also breaks once the server keeps trial state per account through setTrial instead of in the session. AuthActivityTest now treats the seed account's trial as expired by default, so the plain signIn() has to give the seed user a live trial of its own.

The cleaner route is to let LocalBackend take the trial numbers. I'm adding a signIn overload that takes total and available sets and calls server.setTrial for SEED_EMAIL before it logs in. The plain signIn() delegates to it with 50 and 50. This test then becomes signIn(10, 0), and the java.util.Map import goes unused. The test should still pin down that the camera button is refused when 10 sets exist but none are left. The trial has to be set before the login reply arrives.